In the new main page config service, the logo, quality store body, carousel swiper and bottom box sections resolve their component ids through a static utility that is handed the DataSet. I want these sections to resolve component ids the same way as the rest of the service, through the service's own lookup. That keeps id resolution in one place and lets subclasses or context change which component instance gets loaded, without the result depending on the DataSet passed to each conf method.

Right now confLogoJo, confStoreBody, confMalSwiper and confBottombox each call MainPageConfigUtil.getComponentId(ds, type) with the incoming DataSet and a component type such as "pmm_enterprise", "pmm_qualitystore", "pmm_carousel" or "pmm_link". They then pass that id into loadComponent, setStoreBody, setSwiper or setBottombox. Id resolution is therefore tied to a static helper and to whatever DataSet the caller supplies, and a subclass or the abstract base class AbstractMainPageConfigServiceNew cannot change it. I am switching these calls to an instance method getComponentId(type) on the service. The static helper stays where it is for anything else that still uses it. I am not changing the utility's signature, because an instance-level lookup is the one that can be overridden.

The conf methods keep their DataSet parameter, since the interface requires it, but they stop using it for id lookup. If getComponentId is not already on the base class, I need to add it there and check what it draws on in place of ds. I also need to check whether any other conf methods in this class or its siblings still use the static call, and make them consistent. confBottombox resolves two ids, link and enterprise, so both have to go through the new path. A test should stub getComponentId and confirm that each conf method passes that id and the matching type string through to the utility. It should also check that the link and enterprise ids in the bottom box are not swapped.